In BarcodeTypeStyleDialog, the Sale Order path finds the item for the name in itemField by scanning every value in the by-code item map. The lookup should use the application's existing name-keyed item map. The result stays the same: the exact text in itemField still decides whether the item is valid.

Today, proceeding on the Sale Order path calls a private helper, findItemByName. That helper walks every value of appContext.getItemsByCode(), checks whether each value is an Item, and returns the first Item whose name exactly equals the text in itemField, or null if none matches. If it gets null, the dialog gives "Item Not Valid". The context already provides getItemsByName(). I would rather use that map directly than keep a linear scan plus an instanceof filter that copies it. So I'm deleting the helper and calling appContext.getItemsByName().get(itemField.getText()).

Matching stays exact and case-sensitive, and a missing name still returns null. One subtle difference: the old loop returned the first match when two items shared a name. The name map probably holds only one of them, and I should check how that map is built. A test should cover three cases: an exact name resolves to the item, a mistyped or edited name gives "Item Not Valid", and the Sale path is unaffected.